Searching the blog can go wrong when the reply comes back, for example if the user has left the blog screen or the reply is not the expected list. The search should show its results through the same careful handling used for the blog list, so it never crashes.

When the search term is accepted, SearchClickListener posts to the posts endpoint with the term in params under "search". It calls ApiClient.postRequest$default with mask 448 and hands the reply to a BlogSearchResponseHandler built around blogFragment. I suspect that handler trusts its state too much. It probably touches the fragment's views or context without checking that the fragment is still attached, or assumes the body is a well-formed array. A slow search that returns after navigation, or an error body, would then fail.

Rather than patching that handler, I want to reuse SafeBlogListCallback, which takes the same fragment and presumably already guards the attach state and the parsing. That keeps search and the normal listing on one code path. The request itself stays as it is: the URL, params, flags, the trailing true and mask 448. Before switching, I still need to check that SafeBlogListCallback replaces the list the way a search should rather than appending to it, and whether BlogSearchResponseHandler has other callers. A test should deliver a reply after the fragment detaches, and also an empty or malformed reply, and expect no crash and a sensible list state.